When a till is made the shop's LAN host, several things go wrong. If the switch is made from the main screen's device-status dialog, a handheld's 开台 never reaches the cloud. Tables the host itself opens or orders at still look free to handhelds, so a handheld can open them again. After a 并台, a handheld's next dish on the merged table reprints the dishes merged into it. Handhelds and the host should agree on who holds each table, and the kitchen should only get new dishes. Each case needs a test.

Today, switching this till to the LAN host from the device-status dialog saves the offline host setting, restarts the offline server and calls changeStart on FyAppLanManager, and nothing more. The sync of LAN tables and orders to the cloud stopped while the till was not the host, and nothing starts it again. A handheld can open a table on this host, but the cloud never hears about it. The fix is to call OfflineSyncManager's checkSyncState right after the switch. My test should prove the result, not the call. Once the dialog has made this till the host, the test posts openTable.action for D2. It then waits, using the test clock, until the cloud's desk A2 has tableState "01".

The second gap is the host's own tables. After the host opens or orders at a table, DataManager posts DESK_UPDATE_INFO for the table map. After an order it also calls responseOrderInfoSync with the order. Neither updates the table row the LAN server gives to handhelds. So getTableTermStateList reads the table as free on a handheld, and openTable is accepted. I want one OfflineSyncManager entry point, responseDeskSync. When it already has the desk, it writes that row. When it only has the table id, as after an order, it reads the desk back through saasDeskState. It writes the row through OrderUtils.onlineOrderInfoSync with a null order and without notifying. The order already goes through responseOrderInfoSync, so writing it again would duplicate work. Notifying would probably raise events on a till that already updated its own map.

I considered having handhelds ask the cloud directly. That would bypass the LAN server, which is what the handhelds are built to talk to. Keeping the host's copy current is the smaller change. responseDeskSync must do nothing unless OfflineUtils.isOfflineServer() is true and useOffline() is false. Ordinary tills must not write a LAN table store, and in offline mode there is no cloud to read from. If the saasDeskState read fails, the desk stays null and nothing is written. The row then stays stale until the next update, and I accept that rather than writing a guess.

The third gap is the merge. After 并台, each merged table's row gets a responseTableSync with its order. The acting table's own detail lines, now holding the merged dishes, stay unprinted on the host, even though those dishes already went to the kitchen at their original tables. So the next handheld addDishes on A1 prints them again. One more responseTableSync for merge.getTableTalvatiaId() with 0 should mark them printed.

In the existing merge test, I first wait until every detail line of A1's merged order has dishPrintState "1" in ServerDBManager. Then I post an Americano through addDishes on D1 and wait until findMealTableInfo("D1") no longer needs sync. The fourth kitchen job must contain "Americano" and contain neither "Green tea" nor "Latte".

A new test covers a handheld working on the host's own table. The host opens A1, and a handheld's openTable must come back with the zhuo_tai_yi_kai_tai message. The host then sends an Americano with 下单, which gives one ticket. The handheld must read the same tableState and thirdOrderNo as the cloud's A1. A handheld Latte must return that same thirdOrderNo and must bring the cloud order to two detail lines. Its ticket must hold only the Latte, and getKDSOrderList must list both dishes. Back at the cashier map, A1's cart must show both dishes. After paying in cash, the LAN server must report A1 as "00". I reset ClickUtils before paying, probably so an earlier tap does not block the pay click.